The test suite only exercises the card reader SDK through its screens. Nothing checks the no-UI facade that integrators call directly: looking up a card payment for a refund, observing transaction states, and reaching the payment and reader services without opening a screen. Nothing checks that the card payment action on the SDK's activity actually gets to the payment screen, and stops at asking for a reader when none is paired. We want tests that cover both paths. Signing out between tests should also clear the remembered merchant, so one test cannot leak into the next.

The existing tests in SdkPayTest build a TorlatroActivity or the store screens and click through them. One example is the tipping flow that waits for the accept button and then checks `v3Tipping`. The SDK also offers a facade with no UI, reached through `CardReaderFeature.Companion.getPayments()`. It exposes refunds, transaction states, a payment service and a reader service. The screens rely on the same machinery, but no test calls it directly. The card payment action built with `ActionUtils.charge` and `CardReaderAction.Payment` has no coverage either. I want the first tests that show these paths work when an integrator uses them directly.

For the facade, I start signed in and seed the fake backend with a card payment for "trip-4711" of 12500. I then call `getRefunds().retrieve` with a `RefundsManager.Callback` typed on `CardPaymentPayload` and `RetrieveCardPaymentFailureReason`. Both outcomes write into one `AtomicReference<Object>`. That lets a single callback serve both calls: I reset the reference to null between them and wait until it is filled. The success case should check that the payload's amount is 12500. The edge case is an empty reference, which should come back as `RetrieveCardPaymentFailureReason.NotFound` and not hang or throw. I also observe `getTransactionStates()` and wait for a first value. I am not yet sure what that value, the payment service or the reader service look like in this environment. For now I print them rather than assert on guesses, and I tighten the assertions once I know.

For the action, I build the activity with a `TransactionReference` for "trip-4711" and an amount of 1250. I pass no tipping configuration and false for the last flag. The null needs an explicit cast to `TippingConfiguration`, probably because the constructor call is otherwise ambiguous. The test waits until the fragment in `R.id.torlatro_activity_container` is a `CardPaymentFragment`. The likely way this fails is that the requirements screen stays in front, for example over an unmet permission. So in a finally block I record what is shown, whether the activity is finishing, and, when it is not the payment fragment, the current requirements from `RequirementsViewModel`. That makes a failure explain itself.

After that, I idle the main looper in short steps so the payment screen can run its logic. Without a paired reader it should go no further than asking for one. I inspect the payment fragment's child fragments to see what it put up, and whether the activity finished. Asserting on the exact child needs a look at what the payment screen adds in that case, so I capture it first.

Teardown in SdkPayHost needs to change as well. It currently calls `TorlatroAuth...logout()` only when the auth library reports a sign-in. The auth library outlives each test's Application, and that plain logout probably leaves the SDK's sign-in still holding the merchant. A second test that calls `startSignedIn()` could then inherit the first test's state, which matters once two new tests in this class both sign in. I sign out the way the settings' account entry does, through `analytics.TorlatroAuth2.holder.getManager().signOut(null)`. That package and class name is unclear to me, but it is the path the account entry uses. Because that sign-out is asynchronous, I then wait until `isLoggedIn()` is false before stopping the servers.

Overall, the tests should establish four things. Retrieval by reference returns the seeded amount. An empty reference yields NotFound through the failure callback. Transaction states deliver an initial value to an observer. The payment action lands on `CardPaymentFragment` instead of stalling on requirements. Test isolation depends on teardown leaving both the auth library and the SDK signed out.